The Realm-backed class that presenters and fragments use to read and write installation data (installations, devices, experiences, info-update records) is called `InstallationStore`. That name is easy to confuse with the `SessionStore` types in the same code, which hold session state, and it does not match how the class is actually used as a data-access layer. Rename it to `InstallationRepository` everywhere it is used, with no change in behaviour, so the naming is consistent and clearer.

Today `BasePresenter` reaches the installation data in several ways. `saveDevice` (which skips devices with an empty id) and `saveExperience` build an `InstallationStore` with `Realm.getDefaultInstance()`. The info-update path and `onInstallationElementsChanged` use the no-argument constructor. The type-parameter bound `I : SessionStore` sits right next to `InstallationStore`, which makes the two look like the same kind of object when they are not. What I want is a pure rename: every call site keeps the same constructor form (with realm or without), the same method (`updateDevice`, `updateExperience`, `saveInfoUpdated`, `getInstallation`, `getDeviceModel`) and the same arguments. I will not change how Realm instances are obtained or closed here, because that would mix a behaviour change into a naming change.

Besides this presenter, the import and every construction site has to be updated in the other users. These include `ExperiencePresenter3`, where a local variable is still named `installationStore`; I can leave that for now or tidy it later. They also include the inclusion, exclusion, backup, notifications, detail and info fragments. The class declaration itself needs renaming, and I still need to grep for stray references, including in tests. No new logic is added, so the check is that the project compiles and the existing tests that cover device, experience and installation persistence still pass unchanged.